The refund application screen no longer lines up with the libraries and interfaces it depends on. Its status-bar setup and refund-success event use short method names that are unclear and do not match the ImmersionBar and EventBus APIs the rest of the app is moving to. Its error callback and keyboard-hiding call also no longer match the refund view contract and the shared helpers. The screen should compile against the current APIs and keep its behaviour: a white status bar with dark text, a success toast, event 106, and a closed screen.

Right now `initView` sets up the status bar through `ImmersionBar.q0(this)` followed by `j0`, `k`, `h0` and `F`. On a `"00000"` result, `onRefundResult` posts `BaseEvent` 106 through `EventBus.c().k`. These names are unclear, and the sibling activities that share `BaseDataActivity` are switching the same calls to the readable library API. From the order of the calls and their arguments, this is probably `with`, `statusBarDarkFont(true)`, `fitsSystemWindows(true)`, `statusBarColor(R.color.white)` and `init`, and `getDefault().post` for the event. I will map this screen the same way so it builds against the real ImmersionBar and greenrobot EventBus classes, keeping each argument and the call order as they are.

The error callback is currently `onRequestError(String, String)` and is marked `@Override`. It probably has to become `onRefundError` to match what `RefundView` now declares. Otherwise the override fails to compile and the toast is never shown. I need to check that `RefundView` and `RefundPresenter` use that name. `showReasonPicker` calls `hideSoftKeyboard()`, which probably comes from the base activity. Using the shared keyboard utility passed `this` avoids relying on that helper. I still need to confirm the utility's signature.

I prefer renaming the calls in place over adding wrappers in the base class. The other activities are doing the same direct replacement, and a wrapper would hide the library API behind yet another name. The comment in `onRefundResult` mentions the event method, so it has to change too, or it will describe a call that no longer exists.

Behaviour should stay the same. Only `"00000"` counts as success and shows the toast, posts 106 and finishes. Any other code shows the server message only when it is non-empty, and a null bean does nothing. A test should cover four things. Success posts exactly one `BaseEvent` with code 106 and finishes the activity. A failure code with a message shows that message and does not finish. `onRefundError` shows the error text. Opening the reason picker hides the keyboard first, and cancelling it leaves the chosen reason unchanged.